The popup listeners that swap a text view's trailing arrow or icon extend an XPopup callback class named `h_2` and override methods `e` and `f`. Nothing in those names says which one fires when the popup opens and which when it closes. The listeners should use XPopup's public callback type and its open/close method names so the behaviour is readable.

DrawableSwitchListener, like several sibling listeners in other activities, extends `com.lxj.xpopup.c.h_2`. Its `e` puts `activity.iconDisabled` on the right of `statusText`, and its `f` puts back `activity.iconEnabled`. The left, top and bottom drawables are nulled each time. The class Javadoc explains the behaviour in terms of `e` and `f`, which tells a reader nothing. From the drawable choices, `e` is probably the show hook and `f` the dismiss hook. I mean to switch the supertype to XPopup's `SimpleCallback` in `com.lxj.xpopup.interfaces` and rename the overrides to `onShow` and `onDismiss`. The bodies stay exactly as they are.

Adding comments while keeping `h_2` would leave readers dependent on the comments. The better fix is to extend the library's real callback type, so `@Override` makes the compiler confirm the method names. The Javadoc changes along with the names. The same edit has to go into every sibling listener: ArrowIconListener, CkzdPopupListener, InventoryPopupDrawableListener, both DocNet listeners, OffShelfStatusArrowListener, SaleMlProductPopupListener2, and probably others. Any listener left on `h_2` with `e`/`f` would stop compiling or stop being called once the type goes. One check worth adding is that opening and then closing the popup leaves `statusText` showing `iconEnabled` again.